The project-wide renames have left the stamp form filler for the addressed AGB 2024 forms behind. It still uses the old package-type and postage-type enum names, and it imports `CountryCodes` and `NumberFormatter` from a `common` package they no longer belong to. The sibling fillers for agb2023_2 and agb2024_2, and `ShippingProject`, are being updated the same way. Until this class is brought in line, the module does not compile. The filler must keep behaving exactly as it does now: the same fields are set from `mailingData` for the same postage and package values.

Today `StampFormularBase` fills its fields from `mailingData` by comparing against enum constants. `fillFreistempelung` compares the first part delivery's postage type with `PostageType.FREISTEMPELUNG` and `PostageType.FRANKIT`. It writes the Freistempel number or the Frankit number into the AFM field and leaves the field alone for any other type. `fillInfocardText` and `fillInfocardFlag` compare the shipment's package type with `PackageType2.INFOCARD`. `fillCatalogFlag` and `fillSampleFlag` compare from the constant side, using `PackageType2.KATALOG` and `PackageType2.WARENPROBE`. The class also imports `CountryCodes` and `NumberFormatter` from `de.syrezo.rubens.common`.

The need comes from the wider rename. `PackageType2` becomes `ShipmentType` and `PostageType` becomes `Franking`, both still in `de.syrezo.rubens.project`. `CountryCodes` moves to `de.syrezo.rubens.core` and `NumberFormatter` lives in `de.syrezo.rubens.util`. The other fillers and `ShippingProject` switch to these locations, so this file has to follow or the build breaks. The constant names stay the same (`FREISTEMPELUNG`, `FRANKIT`, `INFOCARD`, `KATALOG`, `WARENPROBE`), and so do the getters `getPostageType` and `getPackageType`. That means only the type references change, and every comparison keeps its current meaning.

I considered keeping the old names as aliases, or touching only the imports, but Java has no type alias. A deprecated subclass isn't possible for an enum either. The honest fix is to replace each reference directly. I also won't reorder any comparisons while I'm here. The INFOCARD and postage checks call `equals` on the value returned from `mailingData`, while KATALOG and WARENPROBE call it on the constant. The in-code comments describe exactly that difference, and changing it would be a behaviour change that belongs in a separate decision. `PaymentMethod` is untouched by the rename and stays imported as is. The `PrintData` import from `de.syrezo.rubens.common.label.print` is not part of this change, so I leave it.

One thing to check: `Franking` as a type name might collide with something in this class or its supertype `FormDocumentFiller`. Another filler calls a `getFranking()` method, but that is a getter and shouldn't conflict with the type name. I should still confirm nothing in this file is literally called `Franking`. I also need to check that the rest of the file, below the visible helpers, has no further uses of the old enum names or old import paths, probably in the country and weight helpers.

For tests, the point is that nothing observable moves. With `mailingData` null, every helper leaves its field unchanged. With postage `FREISTEMPELUNG` the AFM gets the Freistempel number, with `FRANKIT` it gets the Frankit number, and with anything else it is untouched. `INFOCARD` sets the license printer text and the infocard flag to true, and any other non-null package type sets the flag to false. The catalog and sample flags are true only for their own constant and false when the package type is null. Running the existing tests for the 2024 addressed forms after the rename should already cover most of this.